Across the codebase, system services and framework values are asked for with raw literals such as the string "layout_inflater" or bare integers. These are hard to read and easy to mistype. TrafficInfoActivity's legend item inflation should use the named framework constant, matching the rest of the code.

In TrafficInfoActivity.addLegendItem I get a LayoutInflater by calling getSystemService("layout_inflater") on the application context. A comment sits next to it only to explain that the string equals Context.LAYOUT_INFLATER_SERVICE. The call works, but a typo in the literal would compile fine and only fail when the code runs. Using the constant makes the compiler catch that and makes the comment unneeded. The same literal-to-constant cleanup is going on in the adapters, which use "layout_inflater", and in the alarm scheduling code, which uses "alarm", a raw flag value, and setRepeating type 0. So this file should follow the same pattern.

Here I only need to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. Behaviour stays exactly the same, because the constant holds the same string. So there is no edge case. The only check is that the legend still inflates traffic_info_item and fills it as before. I am not restructuring the inflater lookup, for example to use LayoutInflater.from(this), because the aim is a like-for-like swap with no change in behaviour.